The text mapper builds its rows for street marks (kinds 3 and 8) and ledger entries (kind 15) from the original Spanish-named fields. It should read the same data under the English names other readers use, so the models are accessed consistently. The rendered text must not change.

Right now kinds 3 and 8 cast to StreetMark and join lat, lng, tipo and confirman with commas. Kind 15 casts to LedgerEntry, chooses an empty prefix when pago is true and "+" otherwise, and formats ts with formatTimePR plus motivo and monto. StreetMark already exposes type and until for MapBridge. I am giving StreetMark a name and a count, and LedgerEntry a timestamp, amount, reason and paid, each set in the constructor from the same argument as its original field. That keeps the old fields for any other callers, so TextMapper is the only reader I move over. I am also calling formatTimePR through RideHelpers explicitly. I think the helper lives there, but how the bare call resolves today still needs a check.

The aliases get the same constructor values, so every string should come out byte-identical. The prefix logic stays the same: paid entries get no sign and unpaid ones get "+". A test should build a StreetMark and check the kind 3 and kind 8 strings. It should also render a paid and an unpaid LedgerEntry for kind 15 and check the date, reason, sign and "CUP" suffix against the current output.